When saving a bitmap as a PNG, or writing a byte array to a file, our file helpers leave the output stream open if compressing, flushing or writing throws. That leaks file handles and can leave files locked. Streams should always be closed, even when writing fails.

In the bitmap helper, I open a BufferedOutputStream over a FileOutputStream and then call compress, flush and close in sequence inside a try that catches IOException and returns an empty string. If compress or flush throws, close never runs, so the descriptor leaks even though the caller gets "". The byte-writing helper has the same shape with no catch at all. It creates the FileOutputStream and the buffered wrapper, calls write, and only closes both afterward, so a failed write skips both closes.

I'll wrap the work in try/finally so close always runs, and keep the outer catch and the return value unchanged. Kotlin's use would be more idiomatic, but try/finally keeps the control flow and the explicit double close as they are now. A test should force a failing stream and check that it still gets closed.